The UI button class in com.ralrozo.an.ui goes by the name Button2. The name says nothing about what the class is: a clickable button drawn from a drawable sprite, with bounds, an enabled state and an entry animation. Dialogs and the menu screen all declare and build their yes/no and other buttons with this unclear name, and anyone reading them has to open the class to learn what it is. The class should get a descriptive name that every user of it adopts. No visible behaviour may change: layout, animations and click handling must stay as they are.

PostPromptDialog holds two public static buttons, yesButton and noButton. Each is built from a drawable (btn_yes, btn_no) with a trailing 0 argument and given fixed bounds, 86 by 44, near the bottom of the panel. The buttons are enabled and given LEFT_IN and RIGHT_IN animations. Each has an anonymous ClickListener whose onClick takes the button. The no listener sets noPressed. The yes listener clears visible and sets dismissing. ExitDialog and QuitDialog use the class in the same way, and MenuScreen declares, builds and wires its buttons with it too. The only thing I'm changing is the class name, which is opaque. Behaviour stays as it is.

I'll rename the type instead of adding a new class and keeping Button2 around, or adding a subclass. Two names for the same thing would leave both in the code, and callers would drift between them. The nested ClickListener interface also has a parameter of the button type, so keeping both classes would force adapters or casts. A straight rename to SpriteButton says what the class is: a button drawn from a sprite. In this file the rename touches the import, the two static field types, both constructor calls, both `new ...ClickListener()` expressions, and both onClick parameter types. The constructor arguments, setBounds values, animation types and the bodies of the listeners stay exactly as they are.

Every caller has to move together, or the build breaks. That means ExitDialog, QuitDialog, MenuScreen and any other file that imports the class, plus the class file itself and its nested interface. The fields are public static here and in ExitDialog, so code elsewhere may reach yesButton and noButton through this class by type. I still need to search the whole project for leftover Button2 references, including layouts and reflection strings. No test can see behaviour for a rename. The check is a clean compile, plus a quick run where the yes and no buttons still slide in and their taps still set noPressed or start dismissal.